The app's own helper classes sit in library packages like play_billing, androidx.activity and androidx.recyclerview.widget, with names like x_2 or h_2. This misleads readers and risks clashing with real library classes. Move them into the app's handlers package and give them descriptive names.

DeviceFetchTask imports x_2 from com.google.android.gms.internal.play_billing. It uses x_2.f to turn the connection's BufferedInputStream into UTF-8 text. At the top of doInBackground it also reads x_2.c into a local, cached, that nothing ever uses. A helper that only reads a stream to its end does not belong in a billing library's package. The name x_2.f says nothing about what it does.

I'm moving the class into app.gyro.handlers as StreamText, with the method renamed read. The dead static field c and the unused read of it go away. The error handling stays as is: any failure leaves result null. Because the new class shares DeviceFetchTask's package, no import is needed. The other misplaced helpers move the same way, so every caller of them must be updated. That includes the renamed fields on Activity and Intro (adWaitEnd). The remaining callers still need a check. A test should confirm that read returns the stream's full contents as UTF-8, including input longer than its 4096-byte buffer.